When a Nyenwezi plot purchase from the dashboard fails at the wallet debit, the money already credited to the product account stays there. This happens when the wallet was drawn down elsewhere after the dashboard showed its balance. The customer sees "Insufficient funds", yet the product account has been credited without being paid for, and the app can stay marked busy. A failed purchase should undo its credit, leave the wallet untouched and clear the busy state, so that the books balance and the user can try again.

The dashboard checks the amount paid against the wallet balance it loaded earlier. Suppose a teller withdraws 200,000 from 1000000012 after the screen showed N250,000.00. A partial payment of 150,000 then passes that check, and the server rejects the wallet debit with "Error: Insufficient funds in account 1000000012." As I read the purchase flow, the product account is probably credited before the wallet is debited. That credit survives the failure, and the recorded purchase keeps a funded product account that nobody paid for.

The payment fragment is getting the same kind of fix. Its onPostExecute clears the busy flag and starts a ReverseTransaction when the debit went through but the credit did not. I mean to mirror that in the dashboard's purchase task. When the result fails and there is a credit reference but no debit reference, it reverses the credit, and it always resets altefenPref's busy flag when the task ends, not only from a success dialog. Checking the balance again just before submitting would not close the gap, because the wallet can still change between that check and the debit. Only an explicit reversal does. The purchase record itself can stay, since it is created before either transaction.

The test pins down the whole outcome. The error alert shows the server's exact message. The purchase's product account, taken from GetPurchases, ends at 0. The wallet stays at 50,000, so nothing is debited twice and nothing is refunded wrongly. pref.isBusy() is false afterwards.